FullNameAdapter is typed against BrokerTipListingDetails.Person. In the response model for broker-tip listing details, the object carrying __typename and fullName is BrokerTipListingDetails.BrokerTipMunicipality. The adapter therefore declares, builds and accepts the wrong type, so it cannot be wired to the field it is meant to parse. It should read and write BrokerTipMunicipality values. The JSON shape stays the same: __typename and fullName, both required. Other adapters in this set are being moved onto their real model types at the same time, and this one needs to match so the listing-details parsing fits together.

Right now FullNameAdapter implements ResponseAdapter2<BrokerTipListingDetails.Person>. fromJson loops over FIELD_NAMES, which is "__typename" then "fullName", and collects both. Afterwards it builds a Person and calls missingField for either one that is null. toJson writes __typename and then fullName, each through StringAdapter. It does not open or close the enclosing object.

The problem is only the target type. The value this adapter represents is BrokerTipListingDetails.BrokerTipMunicipality. The fix is to retarget the generic parameter, the fromJson return type and constructor, and the toJson value parameter to that class. The field handling stays exactly as it is. I am keeping FIELD_NAMES in its current order, because its doc says selectName's indices follow that order. I am also not adding a second adapter or a conversion from Person. That would leave two parallel types for one JSON object, and the related adapters are already being pointed straight at their real model classes. Examples are BrokerTipAreaAdapter moving to BrokerTipListingDetails.BrokerTipArea and BrandedAccountAdapter moving to AndroidGetListingQuery.PrimaryBrokerAgency.

This relies on BrokerTipMunicipality having constructor parameters named __typename and fullName, plus matching properties. I still need to confirm that in the model. The inline comment mentions building a Person, so it should now say BrokerTipMunicipality. Any callers that pass or expect Person probably need updating as well. A test should parse a JSON object with both fields into a BrokerTipMunicipality and round-trip it through toJson. It should also check that missingField throws when either field is absent.